The home screen fragment no longer lines up with the code it calls. The call into the HomeScreen composable uses parameter names that the composable apparently does not declare, and it does not pass the view model the screen expects. The MoEngage card loading calls MoECardHelper through single-letter methods (e, b, c) whose meaning is unclear. The fragment should build against the current APIs and read clearly, so the home feed, search entry, banners, deep links and the MoEngage "Homepage" card keep working as before.

Today HomeFragment builds HomeScreen with named arguments such as onNavLink, searchIconClick, onProductClick, onWishlistClick, onDeepLinkTriggered, onWebDeepLinkTriggered, onDismissMessageBanner, onBannerClick and onActionButtonClick, and passes no model. Those names probably no longer match the composable's signature, so the call site has to use the names HomeScreen actually declares: model, onClick, onSearchFocus, onAddToWishlist, onRemoveFromWishlist, parseDeepLink, onKnownDeepLink, onHidePromoMsgBanner, onPromotionClick and onEdrClick. I keep every lambda body and function reference exactly as it is, so trackHomeScreenView plus the search navigation, trackDealClick, handleDealWithHeader, handleDeepLinkValue, handleKnownDeepLink, hideHomeMsgBanner, handleBannerClick and onDealActionClicked stay in the same order in the call. Some pairings read oddly, such as trackDealClick going to onAddToWishlist, so when each callback fires depends on how HomeScreen invokes it. That still needs a look before I trust the behaviour.

For the MoEngage card block, the logic stays the same. It fetches cards for "Homepage". A null response or an empty list leaves the current card alone. Otherwise it refreshes the cards, maps them to ImageCardItem and keeps only the first. What changes is the API surface: e becomes getCardsForCategoryAsync, b() on the response becomes the cards property, and c becomes refreshCards. Other callers move the same way: the card click action now uses cardClicked, and ShopByCategoryFragment uses navigateUp.

A test should pin down that a null or empty response never calls setMoECard, and that a non-empty list sets exactly the first card.